The JVM (Robolectric) UI tests are unreliable in two ways. If another test JVM on the same machine already holds the stub server's fixed port, the whole run fails to start. Network answers also arrive on background threads, whereas on a device they arrive on the main thread. The tests should behave as they do on a device and survive parallel runs, so the new settings, help and refer-and-earn flows can be tested through the drawer.

Today `server()` starts `StubServer` on `StubServer.DEFAULT_PORT` and nothing else, so a `BindException` from a second test JVM ends the run. I will catch that case, restart on port 0 and point the app at the port it actually got by setting the `belnora.api.url` system property. I still need to check that `APIClient` reads that property when it builds its client, and when it does so. If the client already exists before the property is set, the old base URL would stick, because rebuilding from it keeps that URL. Only the bind failure takes the fallback path. Any other `IOException` still propagates.

On the JVM, Retrofit does not pick its Android platform, so callbacks probably run on OkHttp's dispatcher threads. Fragment code that touches views from `onResponse` then races the test's assertions or breaks. I prefer not to add a test-only switch to `APIClient`. Instead, `start()` calls a helper after `server()`, so any port change is already in place. The helper reflectively replaces the static `retrofit` field with `getClient().newBuilder()` plus a `callbackExecutor` that posts to a `Handler` on the main looper. Answers then land only when the test idles the main looper, which makes the order deterministic. A reflection failure becomes an `AssertionError`, so a renamed field shows up loudly. Tests should cover a run with the default port already taken, and confirm that a callback runs on the main thread, only after the looper idles.